When the screen is not kept on, the app is meant to schedule a backup alarm nine minutes after the main timed alarm. Right now the backup alarm is lost: only one alarm is left scheduled. Both alarms should stay scheduled so the backup can act if the main one fails.

In KeepRunningUtil, every PendingIntent for the Alarm receiver is built with request code 0 and the same ".action.TIMED" action, so they are all the same PendingIntent. When "settings__screenon" is false, the code first sets an alarm 9 + delayMinutes minutes out and then goes on to set the main alarm. Because both use alarmIntent, the second call replaces the first, and the backup never exists. I considered using a different action for the backup. But the Alarm receiver probably checks the action, so I would rather keep the intent the same. Giving the backup its own request code of 1 makes it a different PendingIntent and still delivers the same broadcast.

The existing cancel of alarmIntent must be joined by a cancel of backupIntent. Otherwise a backup from an earlier call stays around, and turning on screen-on would not clear it. The comment about request codes needs updating too. In BackgroundTest, after the boot-completed broadcast reaches Starter, the test should check two things. The shadow AlarmManager should hold exactly two scheduled alarms. Their trigger times should differ by nine minutes, give or take a second, which covers clock drift during the call. The next scheduled alarm should still carry the TIMED action.